The notification list adapter is hard to read and review. Its methods copy parameters into pointless local aliases, cast items that are already typed as `Notification`, and use generic names like `textView2`, `viewGroup` and `adapterPosition1` that say nothing about what they hold. The neighbouring notifications fragment and its mark-read action have the same kind of noise. I want the adapter cleaned up so that names match what they refer to and redundant copies and casts are gone. Behaviour must not change: the same diffing, binding, click handling and inflation as today.

Right now `NotificationDiffCallback` copies `oldItem` and `newItem` into `oldNotification` and `newNotification` in both `areContentsTheSame` and `areItemsTheSame`. It then null-checks the copies and passes them to `Intrinsics.areEqual`. The click listener in `NotificationViewHolder` casts `getCurrentList().get(...)` to `Notification`, even though the class extends `ListAdapter<Notification, ...>` and the list is already typed. It also names its second position read `adapterPosition1`. `onBindViewHolder` goes through `notification` and then `item` for the same object. It calls the three cached text views `textView`, `textView2` and `textView3`, and casts each argument to `Object` before `checkExpressionValueIsNotNull`. `onCreateViewHolder` names its parent `viewGroup`, although the null-check message already says "parent".

None of this is a functional bug. The cost is readability. The aliases hide that the null checks are on the parameters themselves. The casts suggest the list might hold something else. The numbered view names make it easy to set the wrong field during a later edit.

My plan is to rename rather than restructure. The parameters themselves get checked and compared. The bound item becomes a single `item` read straight from `getCurrentList()`. The text views take the names of their ids: `tvTitleFirst`, `tvPostDateFirst` and `tvDescriptionFirst`. The parent becomes `parent`, and the second position read becomes `clickedPosition`. I could collapse the whole null-check-then-`throw null` shape, or merge the two identical inflation branches in `onCreateViewHolder`. I'm deliberately not doing either here. Keeping the control flow intact means this pass can be reviewed as pure renaming. The existing comment already records that both view types inflate `item_notification_type_1`, so merging the branches can happen separately if wanted.

The edge cases to keep are these. A null `oldItem` or `newItem` still goes through `checkParameterIsNotNull` and then `throw null`. So does a null `holder` or null `parent`. A click with `RecyclerView.NO_POSITION`, or on a notification whose `isNew()` is false, still does nothing. The click path still reads `getAdapterPosition()` twice, once for the guard and once for the id lookup. I'm leaving that as it is rather than mixing a semantic change into this pass. A null `createdAt` is still passed straight to `setText`, which leaves the date empty. Dropping the `(Object)` casts doesn't change which `checkExpressionValueIsNotNull` overload is called in a way that matters, since it takes an object and a message either way.

The companion cleanup touches the fragment and `MarkReadAction`. The fragment renames `_$_findViewCache` and `_$_findCachedViewById` to `viewCache` and `findCachedViewById`, and stops going through an untyped `ViewModel` temporary. `MarkReadAction` drops its `notificationId` alias and calls `NotificationsFragment.getViewModel(fragment)` instead of the `access$getViewModel$p` accessor. That static accessor has to exist on the fragment under the new name. I still need to check that nothing else calls the old accessor or the old find-view helper names.

A test should confirm the behaviour is unchanged. Both diff callbacks should return equality of the two items. Binding should put the item's title, `createdAt` and message into the three views. Clicking a new notification should invoke the read callback with its id, and clicking a non-new one should invoke nothing. Both view types should inflate the same layout. The null-argument paths should still throw.